The view binding classes implement a project-local root-binding interface and look up child views through a project-local finder helper. They should use the standard AndroidX view binding interface and lookup helper instead, so these bindings match the library contract and the in-house duplicates are no longer needed.

ComponentDialogActionCancelBinding implements unnamed.RootBinding and resolves its textView child through unnamed.ViewFinder.findChildViewById. The container field is the root FrameLayout itself, cast directly. If the child is missing, the binding passes the resource name to LogUtil.error and returns null. The interface and finder are local copies, probably of what androidx.viewbinding already provides. I am switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The lookup call keeps the same name, so only the import and the class prefix change. LogUtil stays as it is, and so do the null check and the error path.

This has to happen across all the binding classes at once. Some of them call ViewFinder.findById rather than findChildViewById, and those move to findChildViewById as well. Whether findById searched the same scope needs checking. I also need to confirm that RootBinding's getRoot signature matches ViewBinding's, and that the viewbinding dependency is on the classpath. A test should inflate the layout, confirm that bind fills textView and that getRoot returns the FrameLayout, and confirm that bind still returns null when the id is absent.